The queue data provider has two stale-state problems. When the queue is cleared, it keeps reporting itself as non-empty. Asking it to play from an item that is no longer in the queue causes it to compute a bogus range of item ids. Both should be handled cleanly so the UI and playback commands stay consistent.

Right now, when the refresh path gets a null list, it clears `queueItems` and only logs "Queue is cleared". The `queueEmpty` flag stays wherever it last was. So once a non-empty queue has arrived, the flag is stuck at false even after the queue goes away. The field comment even says the refresh leaves it unchanged, which is the behaviour I want to get rid of. I'll set `queueEmpty` to true in the null branch and update the comment to match. I'm putting the reset there rather than deriving emptiness from `queueItems` on every read, because the rest of the class already treats the flag as the single source of truth.

Separately, the play-from-item method takes `indexOfItemId(item.getItemId())` and uses it straight away to size an array as `getQueueSize() - targetIndex`. If the item isn't found and the method returns a negative value (probably -1), that array comes out one longer than the queue. The ids copied into it would then be wrong or run out of bounds. I'll return early when the index is negative, the same way the method already bails out earlier.

Tests should pin down three things. First, a null list after a non-empty one leaves the provider reporting empty. Second, requesting an item id that isn't in the queue sends no command. Third, a valid index still builds the tail of ids correctly.